The table-status enum in the enums package is named TableStatus2. The name says nothing about what the type is, and it reads like a leftover duplicate of the TableStatus entity class. Every place that checks whether a table is serving, empty or booked has to use this confusing name. The enum should get a clear, descriptive name across the whole codebase, and table status handling and area availability counts must behave exactly as they do today.

The area statistics code counts available tables and free chairs for each area. It compares tableStatus.getEStatus() against TableStatus2 constants. In booking mode it counts SERVING and EMPTY tables, and otherwise it counts BOOKING and EMPTY ones. The problem is only the name: TableStatus2 sits next to the entity class TableStatus, and the "2" suffix gives no hint of how the two differ. I'll rename the enum to TableStatusType. "Type" marks it as the classification of a status, separate from the status record. Keeping the old name as an alias or deprecated wrapper isn't possible for a Java enum without duplicating the values, so a direct rename is cleaner.

The enum file moves to its new name within the same package. Its getStatus mapping stays as is: 1 maps to SERVING, 2 to EMPTY, 3 to BOOKING, and anything else to EMPTY. Every import and reference has to be updated, and the compiler will catch any I miss. That includes this file, SQLiteAreaBL, TableMapView, ServingDialog and AddOrderSelectTableFragment, plus probably other callers. Comparisons stay identity checks with ==, so behavior doesn't change. Any test only needs to confirm that getStatus still maps the codes the same way, including the unknown-code fallback to EMPTY, and that the available counts per mode are the same.